The free-text question screen misbehaves in three ways. A player can submit several answers on one page. After backing out to the level list, the next question page still opens on top of it. When no lives are left, the life label shows "+". Using a hint then stores that "+" as the life count instead of zero. A wrong answer in that state also does not end the game the way spending the last life does. On top of that, the screen's sounds stay allocated after it closes. All of this should be fixed and covered by tests.

Today QuestionPage creates three MediaPlayers. The button click player `bt` is a final local inside onCreate, while `slh` and `bnr` are fields, and nothing I can point to releases any of them when the activity goes away. The wrong-answer branches in both answer paths only treat a life label of "1" as game over. The hint handler passes `btnInfoLife.getText()` straight into `updateHints` as the life argument. When the label reads "+", which is how zero lives is shown, that literal "+" ends up in the database. Neither the life column nor the game-over check recognises it afterwards. After a correct answer, `new_stage` is computed and the next page is started after a delay. The button stays clickable during that window, and the delayed start probably also ignores whether the player has already left with back.

For lives, I map "+" to "0" when writing hints and add "+" next to "1" in both wrong-answer checks. I prefer that to changing the label itself, because "+" is presumably also a tap target for buying lives and the display should stay as it is. For double answers, the simplest guard is to disable `btnJawaban` as soon as a correct answer is accepted. A boolean flag would work too, but a disabled button also gives the player visible feedback and is easy to assert on. For leaving early, the pending next-page start has to be cancelled or checked in onBackPressed. The handler code needs a look to see where that delayed runnable lives.

For sounds, `bt` has to become a field so it can be released alongside `slh` and `bnr` in onDestroy. I'll pull the release into a small shared helper, because TebakLagu has the same three local players and gets the same treatment. TebakLagu also needs its life "0" case to end the game, its buttons looked up outside the cursor loop so a stage with no question row still opens, and its hint button disabled at zero hints.

There are a few edge cases. A MediaPlayer from `create` can be null, so release must tolerate that. Destroy may run before the delayed navigation fires. The stage must still be recorded as advanced, so leaving must not roll back progress.

The tests need to pin down several things. After one correct answer the check button is disabled. After back press, the only started activity is SelectLevel, with nothing queued behind it, and total stage for level 1 is "2". With lives set to zero, the label shows "+", a hint keeps life at "0", and a wrong answer sends the player to MainActivity with life still "0". After destroying the activity through an ActivityController, every player's shadow state is END.